ImageConfig now lives in the common package, and the old package it was imported from is going away. This utility class still imports it from the old location and still builds the old drawable load handler. It needs to point at the current homes so the project compiles again.

The ImageUtils class imports ImageConfig from com.braletia.app.config, but the class now sits in com.braletia.app.common. The other callers, such as the recorder utility, the notification code and OnlyScrollView, are switching their imports to that package. In the async load path, ImageUtils builds a DrawableLoadHandler from this, the callback and the image path, then hands it to DrawableLoadThread. The handler type it should use is now called DrawableHandler, with the same three arguments. I probably only need to fix the reference and leave the handler's behaviour alone, though I should check that DrawableHandler exists and takes (ImageUtils, callback, String).

I am not moving callers onto the AppComponent loader here. That would be a bigger change, and this class keeps its own cache and thread. Cache removal and thread start stay the same. The main check is that the project compiles. A load where the cache misses should still deliver the image to the callback through the handler.